The topic-type feed fragment shows stale login state and like counts. After a user logs in, logs out or likes a post elsewhere, the list doesn't update until it is reloaded. It should react to those app-wide events the way its feed siblings are meant to.

HuaTiTypeDongTaiFragment already imports Subscribe and ThreadMode, which suggests it has @Subscribe handlers, probably for login and like events. Nothing ever registers the fragment with EventBus, though, so those handlers never fire. The fix is to register in initOther, before the loading view and list are set up, and unregister in onDestroy. I guard registration with isRegistered, because initOther could run again on the same instance and a second register call would throw. I'm choosing onDestroy over onDestroyView so that a fragment kept in a pager still gets events while its view is torn down. Any handler that touches the view should probably null-check it, which still needs a look.

The same missing registration exists in UserHomeDongTaiFragment, QuanZiDongTaiFragment and HuatiFragment, so I'll apply the same pattern there. The logout paths also need to post a LoginEvent carrying LoginOut so subscribers can tell logout from login. A test should confirm that a posted LoginEvent reaches the fragment once, and that none arrive after it is destroyed.